Offline data is always stored under a fixed "v81/offline" directory inside the app's files directory, no matter which data version the app actually runs with. When the app moves to a new data version, offline content downloaded under the old format keeps being found and read as if it were current. The offline storage location should follow the app's current data version, so that each version keeps its downloads apart and a version bump no longer needs a manual edit at every place that builds this path.

Every routine in the Offline enum that touches downloaded data builds the same path by hand: new File(filesDir, "v81/offline"), then a "data" subdirectory inside it. This happens in the locked setup near the top, in start(), in the block that lists data after releasing mLock, in the deletion or listing code around line 403, in onEventAsync(DownloadEvent), and in the single-URL download helper that returns false when it cannot make the directory. The "81" is baked into each string, so the storage layout is tied to one version by text rather than by the app's actual version, and the value has to be kept in step by hand in six places.

I'll build the segment from Version.CURRENT.number, so the path becomes "v" + Version.CURRENT.number + "/offline". That enum is probably already the project's source of truth for the data version, and tying offline storage to it means a version bump moves offline data with it. The cleaner long-term move would be one helper returning the offline root, but I'm keeping each call site's shape and only swapping the literal, to keep the change small and obviously equivalent. It's worth checking that Version is imported or in the same package, and that number gives the right text when concatenated (for example, no padding or formatting surprises).

Edge cases: if Version.CURRENT.number is not 81, existing users' downloads under v81 are no longer found, and the old directory is left on disk unless something else removes it. That may be intended, but it needs confirming, along with whether an old-version cleanup exists. The download paths already call mkdirs, so a missing new directory is handled. A test should check that the resolved offline directory equals filesDir/"v"+current number/offline/data in start() and in the download handlers alike, so all six sites agree.